The cell editor that ReaderTable uses keeps its per-type editor components under names that do not say what they edit. `listEditor` is really a decimal spinner. `numberEditor` edits hour:minute values. `checkEditor`, `radioEditor` and `colorEditor` are all date fields. Anyone reading or changing the flag-dispatch logic has to work out which component handles which column type, and that invites mistakes. The fields should be renamed to match what each one edits: decimal, time, date, custom date, and custom dates. Editing behaviour must not change at all.

TableEditor builds a set of components in its constructor and picks one by testing bits in `flags`. The bits used are 0x10, 8, 0x20, 0x200 and 0x400. The 0x10 path wraps the incoming string in an `HourMinute` and uses a `NumberSpinner` built on `ValueSpinnerModel`, yet the field is called `numberEditor`. The 8 path uses a `NumberSpinner` on `ValueModel` and is called `listEditor`. The 0x20, 0x200 and 0x400 paths all use `DateField` instances that parse the value with `TextUtils.parseDate` and return `getText2()`. The second of those calls `useCustomFormat()` and the third calls `useCustomFormats()`. They are called `checkEditor`, `radioEditor` and `colorEditor`, names that point to checkbox, radio button and colour widgets, none of which exist here.

The names are the whole problem. The logic is consistent, but every time I read the editor-component getter, getCellEditorValue or stopCellEditing I have to map each misleading name back to its flag bit by hand. I'll rename the fields to match what they do. `listEditor` becomes `decimalEditor` and `numberEditor` becomes `timeEditor`. `checkEditor` becomes `dateEditor`. `radioEditor` becomes `customDateEditor` because it uses the singular custom-format call. `colorEditor` becomes `customDatesEditor` to mirror the plural `useCustomFormats()`.

I also considered adding named constants for the flag bits, or folding the repeated font/assign/return blocks into a helper. Both would help, but they widen the change and risk changing behaviour. The bit values probably have meaning outside this class, so I'd rather settle that separately. For now this stays a pure rename: every use of each field switches at once, and no condition, constructor argument or call order changes.

Some details must survive exactly. The 0x10 check comes before the 8 check in the component-setup method, getCellEditorValue, the editor-component getter and stopCellEditing, and that order stays. stopCellEditing catches a general `Exception` for the time spinner but only `ParseException` for the decimal spinner. That difference stays too, even though a rename makes it tempting to unify. The date editors are still not committed in stopCellEditing and are still not returned by the editor-component getter, which falls through to `textEditor` for them. That is existing behaviour and I am not touching it.

What else could break is references outside this class. The fields are `protected`, so a subclass or a class in the same package could access them directly. Before renaming I need to search the project for `listEditor`, `numberEditor`, `checkEditor`, `radioEditor` and `colorEditor` used on TableEditor or anything extending it. Any hit must be updated at the same time or compilation fails. The names are generic, so most matches elsewhere will probably belong to unrelated classes, and I'll check each one rather than replacing blindly.

A test should show that nothing observable moved. For each flag value (0x10, 8, 0x20, 0x200, 0x400) it should get the editor component for a sample value, call getCellEditorValue, and check the returned string and component type against the current results. It should also check that an unparseable entry in the time or decimal spinner makes stopCellEditing return false. Running that test before and after the rename pins down that only the names changed.